Several UI tests each have their own code for tapping a Home drawer item and for reading an alert dialog's message or title, and the copies do not agree. The session-expiry start test taps the drawer through whatever row view happens to be laid out. The wanted outcome is one consistent way to do these steps, shared by the Java and Kotlin tests.

Right now StartTest finds the drawer's ListView and calls performItemClick with drawer.getChildAt(0). That only works if the list has already laid out a child, which is probably not guaranteed under Robolectric. AccountScreens passes the list itself as the clicked view, and the Kotlin support files build the row from the adapter's getView. That gives three variants of one gesture. Reading a dialog's message by finding android.R.id.message is copied the same way, and so is the page-waiting loop. I'm putting the adapter-based tap, a message reader and a title reader on AppHost, together with a generic resumed-fragment lookup. AppHost is Java, so the Java tests and the Kotlin helpers can both call it, and the Kotlin extension functions become one-line wrappers.

In sessionExpiredDialog, the message reader returns null when a dialog has no message view. Comparing the expected string with equals on that result then gives false, which keeps the old null guard's behaviour. The TextView import in StartTest is then no longer used and can be dropped. For tests, the session-expired flow still has to find the network_error dialog after tapping item 0 and dismiss it with the positive button. The account and guest drawer flows should keep opening their activities.